The element parsers are tied to a project context and to lifecycle hooks whose names follow SAX callbacks. That blurs whether the parse machinery itself is meant or the per-element behaviour. The parsing layer should be renamed consistently across every element class, including Name, so that it reads clearly and compiles against the renamed base.

Name is a small XmlElement subclass. Its constructor takes a ProjectContext and passes it to super. It overrides startElement to read the Value attribute of child elements such as UserName, using a case-insensitive match. The base class and the context type are being renamed. The context becomes ParseContext. The per-element hook becomes onStartElement, and the end hook becomes finish. The old names suggested that each element was itself a SAX handler. Name must follow the new names, or it will no longer override anything and will stop compiling.

The edit here is purely mechanical. I change the import and the constructor parameter type, and I rename the override while keeping the super call first, so any work the base does still runs before the attribute reads. The readString calls and the equalsIgnoreCase branches stay as they are. Every other element class needs the same sweep. Sibling classes also use the renamed helpers context(), register(), factory() and Phase, so the whole set has to move together. A parse test on a file with UserName should still fill in userName exactly as it did before.